When location can't be used, the home screen can end up with no news at all. This happens if the user denies the location permissions, leaves location off when asked, or the device can't turn it on. It also happens if the position can't be geocoded or yields an address without a country, as over open sea. In that last case it can crash. In every one of these cases the app should show the top headlines of the default source picked in settings, or bbc-news if none is picked. Separately, voice search should pass the device language in the form the speech recognizer expects.

Today the country feed is the only path that reliably loads headlines on start. If the location settings check fails with a resolvable exception, the switch starts the resolution dialog. A SendIntentException or ClassCastException from that is swallowed, and any other status code matches no case, so nothing happens. When the dialog returns, onActivityResult only acts on the success path for LOCATION_SETTING_CODE. RESULT_CANCELED falls through silently. Denied permissions in onRequestPermissionsResult only show a toast. In getCountryCode, onError just toasts "Unable to retrieve your address". The success callback calls code.toLowerCase() on a country code that the comment assumes is non-null, which throws for an address at sea. Each of these leaves the recycler empty.

The common fix is to fetch the default source in each of these dead ends. I'll add one private helper rather than repeat the URL building at four or five sites. It reads the string stored under R.string.default_news from the preferences named after R.string.app_name, falls back to "bbc-news", and calls presenter.getNews on the top-headlines URL with that source and the API key. The "other country" branch in getCountryCode probably already builds the same kind of URL. I'll leave it alone for now, but it is worth a look later so the two stay in step. Call sites: the catch in the settings callback, a new default case in the switch, the RESULT_CANCELED branch for LOCATION_SETTING_CODE, the denied-permissions branch, and the geocoder's onError. For the null code I'll guard the existing condition with code != null, so a missing code takes the existing fallback branch instead of crashing. I won't add a separate branch for it.

One trap: adding a default case means the resolvable case must end with a break. Otherwise it falls into default and loads the default source right after opening the dialog, then possibly the country feed too. The catch inside that case already fetches on its own, so the break is correct there as well. On the geocoder side, getFromLocation can return null, and GetGeoCodedAddress only checks size(). It needs a null guard so a null list also ends in onError "No Address", which now falls back too.

Unrelated but small: voiceRecognitionIntent puts a Locale object into EXTRA_LANGUAGE. The recognizer expects a language string, so I'll pass Locale.getDefault().toLanguageTag().

Tests should pin down several things. First, that the stored preference wins over bbc-news: set default_news to cnn and expect its headline. Second, a location whose geocode has no country, and one with no address at all, both show the default feed. Third, denying both permissions shows the default feed. Fourth, with GPS and network providers disabled, the settings screen is opened, and a RESULT_CANCELED result from it loads the default source. The existing last-known-location-null case should keep asserting its headline.